The screen-scaling helpers in Utils compare the current screen size against a bare number 4, even though the width and height thresholds next to them are named. The Base64 decoding in decodeDrawable likewise passes a raw 0 as its flag. Readers have to rely on comments to know what these numbers mean, and the threshold could drift if someone changes one copy. I want these to be self-describing named values, with dp/px results and decoding behaviour exactly as they are today.

The dp-to-px helper shrinks px by CURRENTSCREENINCH / 4f when the screen is under 4 inches. The dip helper has two branches that test `4 < CURRENTSCREENINCH`. Those branches sit next to comparisons against DEFAULTSCREENWIDTH and DEFAULTSCREENHEIGHT, which are named. The 4 is the same kind of "default screen" threshold, so I'll compare against DEFAULTSCREENINCH in all three places. That constant has to hold 4, so the branch boundaries stay where they are. A screen of exactly 4 inches must still skip the shrink in the first helper and take the else branch in the two dip checks. I'm leaving the divisor `4f` in the scale factor untouched, so the numeric output can't shift. That includes int truncation with quarter steps, since CURRENTSCREENINCH is an int.

In decodeDrawable, the flag 0 is Base64.DEFAULT, so using the named constant changes nothing. The comment's "Flag 0 is Base64.DEFAULT" note becomes redundant and goes away. The remaining notes stay: malformed input throws IllegalArgumentException, "" returns null, null throws, and undecodable bytes give a null Drawable.

This fits a wider cleanup of magic numbers. Callers of Utils.trim are moving to Utils.NUMERIC, and the list footer is moving to its STATE_NORMAL/READY/LOADING constants. Those constants need to exist with the old values, and that still needs a check in their own classes. Tests should pin the dp/px results at 3, 4 and 5 inches, and the boundary at exactly 4. They should also check that decodeDrawable returns null for "" and throws for malformed Base64.